The edit-icon singleton on the video player screen does not compile against the real Compose libraries. It pulls its icon, theme and function-type plumbing from packages the project doesn't provide, such as functions, icons, vectors and theme. It should render the standard filled Edit icon with no content description, tinted from the Material 3 theme's color scheme, and act as a proper composable lambda. This matters so the screen builds alongside its sibling icon lambdas.

Right now VideoPlayerScreenLambda64 extends Lambda<Unit>(2) and implements a Function2<b_2, Int, Unit> from an unresolved functions package. Its invoke takes a non-null composer. It draws the icon through EditIcons.icon(MaterialIcons.Default.INSTANCE) and gets the tint from AppTheme.INSTANCE.colorScheme(composer, AppTheme.DEFAULT_FLAGS).iconTint(). None of these resolve, so the fix is to point each one at something that exists, not to rewrite the logic.

The neighbouring lambdas on this screen (62, 63, 65, 66, 69) are being moved the same way, and I want this one to match them. So b_2 becomes an alias of androidx.compose.runtime.Composer, and d_2 aliases ComposerKt from the project's compat package. IconKt comes from that compat package too, and the class extends its ComposableFunction2 with a @Composable Content(composerArg: b_2?, changed: Int). Because the parameter is nullable, I unwrap it once with !! into composer, which leaves the body untouched. The icon becomes Icons.Filled.Edit. The tint becomes AppTheme.a(composer, 0).C(), with MaterialTheme aliased as AppTheme, mirroring iconTint in the siblings. Lambda69 uses H() for its highlight tint, which confirms the mapping is per call.

The skip check ((changed and 0xb) == 2 && composer.u()), the trace key -518863338 and the arguments null, null, 48, 4 all stay the same. A test should check that the rendered icon is Edit with a null content description and the theme's icon tint. It should also check that changed = 6 can skip while changed = 3 always runs the body.